The parameter names in InputCompat give no clue what they are. createShortcutBuilder takes "str" and setContentMimeTypes takes "strArr", so callers and readers have to guess their meaning. They should say what each argument is. The same kind of cleanup is being done across the codebase.

InputCompat has two small static helpers. createShortcutBuilder passes its activity and a String called str straight into a ShortcutInfo.Builder. setContentMimeTypes stores a String[] called strArr into EditorInfo.contentMimeTypes. The names only repeat the types. That matters most for setContentMimeTypes, because its doc comment says the array is kept by reference, and a reader should know at once which array that is. The string passed to ShortcutInfo.Builder is the shortcut id, and the array is the list of accepted content MIME types, so I'm naming them id and mimeTypes.

This is a rename of local parameters and nothing else. Behaviour stays the same, Java call sites don't pass arguments by name, and nothing else in the file has to change. The unclear R1.u_2 type and the empty prepare method stay as they are, since making them clearer is a separate job. No test is needed beyond the code still compiling.